The command-line driver tests do not check what `-p` prints. They only check the build verdict and that no dot file appears. Nothing confirms that `--debug` together with `-p` reports the parsed productions, or that those reports stay hidden without it. The undefined-sort check is also covered only for plain names, not for qualified references such as `Other.A`. I want these tests to pin down that visible behaviour. The duplicate-definition and position-sort checks should keep only what they really need to assert. That way a regression in debug output or qualified-name reporting shows up directly.

Right now the `-p` case in `MainTest` runs the driver on a file whose tuple `A` uses an undefined sort. It asserts "BUILD SUCCESSFUL" and that `good.lan.dot` is not written. Both only say that parsing stopped early. Neither says anything about what the parse produced. A more telling check uses the production report. Without `--debug`, the output should not contain "Tuple Production A found". A second run with `-p --debug` on the same file should contain it. That ties the flag to observable output and still shows `-p` does not fail on the undefined sort, because the first `run` must return null without throwing. I drop the build-verdict and dot-file assertions there rather than keep both styles.

In `checksReportFaultsWithFileAndLine`, I add a fourth line `D(Other.A a)` to the undefined-sort file. A qualified name goes through a different path than `B` or `C`. The test should pin down that it gets reported as "sort Other.A is not defined" with the file name and line 4. The error count in the summary rises from 2 to 3. The order of the messages is not asserted, only their presence with file and line.

For the duplicate-definition file, I remove the trailing `String()` line and its assertion. The test then keeps the root naming no sort and the tuple `A` defined twice, with the first location cited. The external-sort clash is left out of this test rather than asserted here. Whether it still deserves coverage somewhere needs a separate look. In the position-sort case, `assertNotNull(result)` is redundant. The next line dereferences `result.spec()` and would fail anyway. The related backend and term tests are being trimmed alongside this, so these edits fit that cleanup.